When a user taps a photo to open its large-view screen, the thumbnail handed over is often empty even though the picture is already on screen. The lookup of the already-loaded bitmap misses, so the viewer opens blank. It should reuse the displayed image in every screen that does this.

Everywhere a photo screen is opened, the code casts `imageLoader.getMemoryCache().get(url)` to `Bitmap` and passes it to `ServiceUtils.BitmapTobytes`. Any exception is caught and leaves the bytes null, so the viewer starts with no thumbnail. The comments assume the cache is keyed by exactly the URL given to displayImage. That is probably not true: the loader likely stores entries under a key derived from the URL, such as one with a size suffix. An exact `get` then misses even after the image has loaded.

Rather than patch each call site differently, I'll add one helper, `ServiceUtils.cachedBitmap(memoryCache, url)`. It finds a bitmap stored under that URL and returns null when there is none, a null URL included. Every raw cast across the activities and this file then goes through it. The helper must not throw on a miss, so callers keep their current null-thumbnail fallback. Tests should cover a hit under a derived key, a clean miss, and a null URL.